After signing in and adding a custom waypoint, the category list page opened from the drawer does not show the custom-waypoints category. The main list should always reflect the categories the app currently has, while sub-lists opened from a category should keep the list they were given.

Today `refreshCategories` asks the controller for categories only when `categories` is null or `hasCategories` is false. `hasCategories` is set whenever the fragment's arguments carry a "categories" list. The main list is probably also created with such a list, so it keeps that snapshot forever. The controller rebuilds its categories on sign-in, and that rebuild adds the custom-waypoints category, but the main list never sees it.

What actually separates the two cases is whether the fragment is a sub-list, and `showBack` already tells me that: only sub-lists show the back link. So I drop `hasCategories` and refresh from `getController().getCategories()` whenever `showBack` is false, or when `categories` is null. A sub-list opened without categories still falls back to the controller. I also update the method comment to match.

A test should sign in, add a custom waypoint, open the list from the drawer, and check that the custom-waypoints category text appears on the list.